Code that builds views in Java converts dp to pixels by hand in many places, and the results disagree. Some places truncate and some round, so the same dp value can give different pixel sizes. The date/time wheel dialog's padding should use one shared conversion, as the other screens do.

In initDateDialogWindow I read the display density and compute the 12dp padding as (int)(12 * density). That cast truncates. Elsewhere, CircleIndicator, PullToRefreshBase, LoadingDialog and BaseActivity add 0.5f before casting, so they round. LoadingLayout truncates like this dialog. Each of those classes has its own copy of the formula, and LoadingDialog and BaseActivity even keep private dp helpers. I want one conversion, DimensUtils.dip2px(context, value), and every call site switched to it. HoudeRentCarUtils.dip2px stays as a thin delegate so its existing callers keep working.

At densities where 12 × density is fractional, this dialog's padding can grow by one pixel, because rounding replaces truncation. I accept that on purpose, since it brings the dialog in line with the rest. A test should check that dip2px rounds to the nearest pixel at a fractional density. It should also check that the dialog's root padding equals dip2px(context, 12) on all four sides.